The News and My test suite has two gaps. First, the login page's privacy-link test does not make Robolectric check that some app can handle each activity the page starts, so a link with an empty href could try to open something and the test would never notice. Second, no test covers the settings page before any member is loaded. That page should show the default avatar at that point.

The privacy-link test only taps "我的", then "立即登录", then "隐私权协议", and asserts that the screen contains "toast: 正在建设中...". Two onClick handlers run on that tap: the link's own, and the page's, which is merged onto the link's root. Robolectric's shadowOf(app).checkActivities(true) makes startActivity fail when no activity resolves the intent. Turning it on first pins down that the empty href does not launch anything. Without it the test would pass even if the link's own handler tried to start an empty view intent.

For the settings page I open "/pages/my/setting" directly with navigateTo and NavigateToOptions, then settle. Going through the My tab would probably cause member data to be loaded. Going straight there leaves no member loaded, which is the edge case I want. I then assert that the rendered screen contains src=/static/img/touxiang.png, the default avatar path. This needs imports for navigateTo and NavigateToOptions. If the page code does not already fall back to that image, it probably needs a fix too, which I still have to check.